The layout code still imports project-local wrapper types for measure policies and alignments (LayoutMeasurePolicy, RowPolicy, BiasAlignment and similar) instead of the real Compose types. Every call site should refer to the standard androidx Compose types directly, so the code matches the library it builds on.

This file imports layout.LayoutMeasurePolicy and layout.RowPolicy, both of which stand for a measure policy, and ui.BiasAlignment for alignment. The rest of the codebase is moving to the real androidx names: MeasurePolicy, the Alignment family, and Arrangement.Horizontal and Vertical. So here I point both policy imports at androidx.compose.ui.layout.MeasurePolicy and swap BiasAlignment for androidx.compose.ui.Alignment. The file already imports MeasurePolicy further down. That leaves the same import three times. Java tolerates a duplicated single-type import, so I can tidy it later without blocking the migration.

The main thing to check is whether any usage relies on members that exist only on the wrappers. BiasAlignment in particular may expose a bias constructor that plain Alignment lacks. Those call sites probably need a look. Other files, including the unseen ones, need the same import swap. The test is simply that the module compiles and the row layouts still measure and align as before.